The song list adapter has several spots where a value is stored in a local variable only to be returned or passed on in the next statement: the created holder, the cast holder, and the click position. This makes simple methods read longer than they are. Tidy these up so the adapter is shorter and easier to scan, with no change in behaviour.

Right now the adapter's a(ViewGroup, int) puts the result of createSongHolder into a local before returning it. The bind method a(RecyclerView.w, int) casts to SongViewHolder into a local and then hands it to bindItem. The click handler stores e() in position and then calls onSongClick with it. createSongHolder builds a SongViewHolder into a local and returns it after a blank line. None of these locals is used twice or adds meaning. I inline each one and keep the comments, since they still describe the cast assumption, the ad-row rule, and the null-parent inflation.

Inlining position means e() is now evaluated inside the call rather than the line before. Nothing runs between the two points, so the value passed on should be the same. The null check on songs.get(e()) stays as it is. No other files need changes. Existing adapter tests should still pass unchanged. If anything is worth pinning down, it is that a tap on a song row reports the same position, counting ad slots, and that a tap on an ad row still reaches no listener.